When the city picker is opened with an already-located city, its current-city row stays blank. A GPS fix never marks that city as located. A search that is typed and then cleared before the city list loads can leave the arriving list wrong. The picker should name the city, show "GPS已定位" on a fix, and keep the full list.

In CityListActivity, setup hides mTxtLocationInfo when cityName is empty. When cityName is known, nothing here writes it into the row, so the name passed in the extra never appears. The location callback asks getCityInfoByLatLng only while cityName is empty. With a known city it does nothing, so mTxtGpsStatusInfo never reports a fix. I'll set the row text from cityName in the non-empty branch and set the status to "GPS已定位" when a fix arrives for a known city. This leaves the geocode path, and the status-click reset that clears the name, as they are.

In doSearch, blank or whitespace-only input assigns allContacts itself to contacts. Any later edit to contacts then edits allContacts too. That is probably how an early cleared search spoils the list that loads later, though the exact path still needs a look. Using filterCityInfo("") gives a separate copy instead. A test should open the picker with a city extra, type and then clear the search before the list arrives, and check three things: the row text, the final adapter count, and the status after a fix.